The activities talk to the background weather service by broadcasting intents tagged with an "ACTION_ID" integer. Every sender and every receiver spells those IDs as bare numbers: 4 for the channel list, 5 for weather data, 997 for push messages, and so on. Nothing ties a sender's number to the receiver's matching case. A typo, or a renumbering on one side only, silently breaks a screen, and anyone reading the code has to guess what each number means. The IDs should be named once and used by name everywhere, with the values on the wire unchanged.

In LiveActivity the broadcast receiver switches on the incoming ID. Case 5 reads "VALUE_WEATHER_DATA", case 4 reads "VALUE_CHANNEL_LIST", and case 997 shows the push-message dialog. The methods that ask the service for the channel list and for weather data put the literals 4 and 5 under "ACTION_ID". The same pattern repeats across the app. MyWeatherActivity uses 3 and 997, RegStationActivity uses 7, 19 and 997, StationMapActivity uses 14, 15, 18 and 997, StationSettingsActivity uses 3, 8 and 9, and CustomItemizedOverlay sends 15. The numbers only mean something through the extras read beside them, so the code is fragile and hard to read.

I'm using the named constants on the existing IntentMessager class, one per action: ACTION_GET_CHANNEL_LIST, ACTION_GET_WEATHER_DATA, ACTION_GET_PUSH_MESSAGE and the others. Those constants still need a look to confirm they are compile-time int constants. Java switch labels require constant expressions, so a non-final or computed field would fail to compile. I'm not switching to an enum or to string action names. That would change what goes into the intent extra, and the service side would then have to change in the same step. Plain int constants keep the broadcast payload byte-for-byte the same.

The main risk is a mismatch, where a constant's value differs from the literal it replaces. I need to check each one against the old numbers: 3, 4, 5, 7, 8, 9, 14, 15, 18, 19 and 997. In StationSettingsActivity, 8 and 9 fall through to shared handling, and that has to stay. CustomItemizedOverlay sits in a different package, so it needs an import for IntentMessager. The service's own dispatch should probably use the same constants too, and that still needs a look. A test should confirm each constant equals its old literal. It should also check that a broadcast with, for example, ACTION_GET_WEATHER_DATA still reaches the weather-data branch in LiveActivity.